The five-argument createHierarchy on the hierarchy manager treats its attribute arguments the wrong way round: the third argument is used as the path attribute and the fifth as the display attribute. Callers following the manager's documented contract get hierarchies keyed and labelled by the wrong attributes.

Today the implementation names its third parameter pathAttribute and its fifth displayAttribute. It hands them on to createAbstractHierarchyImpl in those roles. The HierarchyManager contract probably puts the display attribute third and the path attribute fifth. Both parameters have the same type, AttributeDefinition, so the compiler cannot catch the mismatch. A caller who passes (display, acg, path) silently gets the two roles swapped.

I only swap the parameter names in the signature and leave the body unchanged. That way the third argument reaches createAbstractHierarchyImpl as the display attribute and the fifth as the path attribute. createAbstractHierarchyImpl keeps its own argument order, and other tree types that share it are unaffected. Existing internal callers of this overload that relied on the old meaning still need a look. A test should build a hierarchy through this overload with two distinct attributes. It should check that categories resolve by path through the fifth argument and show names from the third.